The result that the attribution fetcher builds from the server's response is filled from the wrong response fields. The user identifier, the channel and network id and name, the recruiter pair and the final count do not come from the fields the response defines for them. The resolved result should carry the values the server actually sends, because callers and the locally saved copy depend on them.

Today the fetcher wraps the raw response in AttributionResponse and passes its values to the AttributionResult constructor. It reads the user's getId, the channel's and network's getNetworkId/getNetworkName, the recruiter's campaign name and id, and the user's attribution window. Those accessors do not match what the response provides for these slots. The first constructor argument is a UUID, the Network2 pairs take a numeric id and a name, and the last argument is an int. The response's user uuid, plain id/name on channel and network, the recruiter's advertiser and client ids, and the user's app install count are the fields that belong there. I will switch to those accessors and leave the constructor and the rest of the mapping alone, because the stored-result code builds the same AttributionResult shape and should not drift from it.

The null check on the recruiter stays, so a response without a recruiter still gives a null spec. The catch of JSONException, IllegalArgumentException and ParseException stays, so a malformed uuid or date is logged and ends as a rejection, not a crash. I still need to confirm that AttributionResponse exposes these getters with matching types. A test against the stub server should return known values for each field and assert that the resolved result carries them, including the case with no recruiter.